An RTSP camera configured with encryption enabled and a pre-shared key plays, but the stream client is never set up to decrypt it, so encrypted live streams cannot be viewed. Encrypted cameras should be handed to the RTSP client with the right decryption settings.

Today the player adds an RTSPCamera and starts playback, but nothing probably carries the camera's encrypt flag or PSK into the RTSP client. An encrypted feed therefore gets decoded as plain data. The fix is to read the camera's encryption settings when playback starts and configure the client before streaming. The settings are: the key comes from the PSK, the whole payload is covered, and the cipher is 3DES. The client's API still needs a look, to find how it takes these values as integers. I want the mapping in the player component, not pushed down to each call site, so every camera goes through one path.

For the test, ShadowRtspClient needs to record the last encryption call in a lastEncrypt array. The live-video test then enables encryption with a "key" PSK on the camera at index 0 and checks that the values are {0, 2, 2}. Those mean key source by the key, all bytes, and 3DES. Unencrypted cameras such as the playback one should likely make no such call.